The `GameStatus` checks that every screen uses to branch on the current game type have misleading names. They read like game outcomes or turn states: win, draw, loss, win-or-draw, player turn, special, playing. In fact they test `settings.lastLevel` for which kind of game is running. Examples are two players on one device, computer against computer, survival, giveaway, Bluetooth, online and classic. This makes the game screen, status view, game loop and pre-game menu hard to follow and easy to get wrong. I want the checks and their explanatory comments to say which game type they mean, with no change in behaviour.

Each `GameStatus` predicate compares `AppState.settings.lastLevel` against a fixed set of values.
- `isWin` matches 1, 5 and 9.
- `isLoss` matches 8, 9, 10 and 102.
- `isWinOrDraw` matches 4, 5, 6, 7 and 101.
- `isPlayerTurn` matches 2 and 6.
- `isSpecial` matches 100 to 102.
- `isPlaying` matches 0 to 3 and 100.
- `isDraw` catches the exception when settings is null and reports true.

What callers do with these makes their meaning plain. `isSpecial` guards AppState.connection being this activity, the wait screen and surrender, so it means an online game. `isPlayerTurn` routes through BTPage and AppState.bluetooth, so it means Bluetooth. `isWin` toggles showHints after each move and allows single-entry undo, so it means two players on one device. `isDraw` blocks board touches and submits the board automatically, so it means computer against computer. `isLoss` drives the invaders counter and timers, so it means survival. `isWinOrDraw` covers room 101, which finishOnlineGame calls the giveaway room. `isPlaying` is the classic set.

The cause is naming, not logic. Code reads as "if not a win, start the player move", which sounds like a game result when it is really a mode switch. The comments inherited the same vocabulary, such as "In isSpecial mode", "a special or player-turn loss" and "On the player's turn or in the special state". So I rename the predicates to `isTwoPlayers`, `isComputerVsComputer`, `isSurvival`, `isGiveaway`, `isBluetooth`, `isOnline` and `isClassic`. I also rename `clampLevel` to `clampGameType` with its parameter. Their bodies stay exactly as they are. Every call site in `GameActivity`, `GameLoopTask`, `StatusView` and `PreGameMenu_Page` changes to the new name. I rewrite the comments that used the old terms into mode language.

I considered replacing the integer checks with a game-type enum. The overlaps rule that out for now. Value 9 is both two-player and survival, 10 is both computer-vs-computer and survival, and each of 100 to 102 is online plus one of classic, giveaway or survival. A single enum value cannot express that without a second axis, and that rework would risk behaviour changes across many screens. I also rejected keeping the old names as deprecated aliases. That would leave two vocabularies in the code, which is the confusion I am trying to remove. A pure rename keeps every branch identical, so review only has to confirm the mapping is one-to-one.

The edge cases worth preserving are the overlaps I now spell out in the class comment. There is also the quirk that only `isComputerVsComputer` swallows a null-settings exception while the others throw. The awkward condition in `onBoardTouch` stays logically identical; I only rename inside it and its comment. `canRequestMove` and `tryPlaceMove` must keep sharing the same history length checks. Some comments elsewhere may still speak of "a draw" or "a win" for these modes, for example in `GameLoopTask` and near the figure frame choice in `StatusView`. Those still need a look.

Other files change alongside this one. The further files not covered here probably also call the old names and must be updated, or the build fails. That makes the compiler a useful completeness check.

A test should pin down, for every `lastLevel` value used (0 to 10 and 100 to 102), which renamed predicates return true. It should confirm the sets match the old ones, including the overlaps at 9, 10 and 100 to 102. It should check that `isComputerVsComputer` returns true when settings is null. It should check that `clampGameType` maps values above 10 to 0 and passes negatives through unchanged.